When the product details text collapses, the screen should first jump back so the details title stays visible. That jump is broken: the scroll view is sent an unclear `w(0, …)` call. Collapsing should smoothly move the product detail scroll view to the title's offset.

In `ProductDetailToggleConsumer`, the collapse branch has a comment explaining intent. Before the text shrinks, the `nsvProductDetail` scroll view should move to the details title's offset so the shortened text stays on screen. The offset comes from `PriceFormatter.scrollOffset`. The value is then handed to `w(0, scrollPosition)` on the `NestedScrollView`. `w` is not a normal `NestedScrollView` method and its name is unclear, so the scroll either doesn't compile or doesn't do what the comment promises. `scrollTo` would jump instantly. `smoothScrollTo` animates, which fits a toggle the user sees, so I'll use `smoothScrollTo(0, scrollPosition)`. The x coordinate stays 0 and the computed offset stays as it is.

One edge case worries me. The text is collapsed to two lines right after the scroll starts, while the animation is still running. I still need to check that the target position stays valid as the content height shrinks. I should also look at whether `PriceFormatter.scrollOffset` is the right place for this helper and whether other code calls `w` the same way. A test should collapse an expanded description and check that the scroll view ends at the title's offset with the text limited to two lines.